The layer decoration constructors label their last two ints as a minimum width and maximum height, yet callers feed them values such as 15 and 10 that read as initial speeds. Smoke, star and snowflake layers name the same slots differently again. Please make the naming and docs consistent and accurate.

Today LayerDecoration takes (context, x, y, depth, w, h) and hands w and h straight to the Actor constructor. Its doc comment calls them "最小サイズ(幅)" and "最大サイズ(高さ)", which contradict each other. The factory comment says LEAF gets h 15, SNOWFLAKE and STAR get h 10, and w is always 0. Those look like vertical fall speeds, not sizes. I should check Actor's own fourth and fifth parameters, but they are probably the initial velocity. SmokeLayer, StarLayer and SnowflakeLayer make things worse by calling the slots maxX, maxY, windX, windY and gravY, which fit only because the count matches.

This is a rename with no change in behaviour. I'll make it vx and vy documented as "初期速度", and use x, y, depth, vx, vy in the base class and in Leaf, Cloud, Painting, Smoke, Star and Snowflake layers. I'll update the factory comment to match. Arguments stay positional, so the order and values callers pass don't change. Any other callers still need a look. A test should confirm that a leaf built through the factory starts with a vertical velocity of 15 and a horizontal velocity of 0.